The MP3 frame scanner allocates a fresh array of MPEG sample rates for every frame header it examines. For a long track that means thousands of throwaway allocations inside a tight loop. The sample-rate table should exist once and be reused alongside the existing bitrate table, so that scanning does less pointless work and the header-decoding constants are kept together and documented.

Right now the loop that walks MP3 frame headers checks the sync bits, the layer, version, bitrate index and rate index, and then works out the sample rate from an inline array literal of 44100, 48000 and 32000 Hz. It shifts that value right by 0, 1 or 2 depending on whether the version is MPEG 1, 2 or 2.5. That literal gets allocated again on every header that passes validation, which is every frame. The BITRATES table is already a static final field holding the Layer III bitrates, so the natural fix is to hoist the sample rates into a matching static final array next to it, with a comment explaining the halving and quartering.

This only moves the data. The index stays rate, which is guaranteed 0–2 because rate == 3 is skipped earlier. The shift expression and the values are unchanged, so sampleRate, time and the frame length computed from it should come out identical. Nothing else references the table. A test should decode a few known headers, covering MPEG 1, 2 and 2.5 at each rate index, and confirm the same sample rates and frame lengths as before.